The receipt wording helpers in `ReceiptText` no longer build. The `ReceiptSource` interface they read from now uses plain camelCase accessors such as `docType`, `balanceDue`, `jobName` and `invoiceRef`. The helpers still call the old upper-case getter names, which no longer exist. I want these helpers to read from the current interface and produce exactly the same receipt sentences, descriptions and labels as before. Receipts and deposit requests get their wording from here, so the document-generation code around it cannot compile or ship until this is fixed.

`ReceiptText` holds five generic helpers that take a document of type T plus a `ReceiptSource<T>` and produce wording: `receiptLines`, `receivedDescription`, `paidByLabel`, `relatedEstimateLabel` and `depositRequestedLabel`. All of them reach the document only through the source. Today they call getters named like column constants: `getDOC_TYPE`, `getEVENT_AMOUNT`, `getINVOICE_DOC_NUMBER`, `getINVOICE_STATUS_NOTE`, `getJOB_NAME`, `getPAYER_NAME`, `getEVENT_CHECK_NUMBER`, `getESTIMATE_REF` and `getESTIMATE_REF_DATE`.

Those getters are gone. `ReceiptSource<T>` now declares `docType`, `balanceDue`, `jobName`, `invoiceRef`, `invoiceStatusNote`, `eventMethod`, `eventCheckNumber`, `estimateRef` and `estimateRefDate`. It sits beside `PaymentSource` and `LineAccessor`, which use the same naming style. The same move to readable names is happening elsewhere too. For example, `InvoiceRenderer` now reads `instanceId`, `taskId` and `docType`, and `DocNumberAllocator` now uses `documentSequenceDao`. So the job is to move every call site here onto the new accessors.

Most names map one to one. Two need thought. The paid-in-full check used to read an event amount and now reads `balanceDue`. A balance at or under half a cent meaning "paid in full" fits that name. `paidByLabel` used to read a payer name, and the interface has no payer accessor, so the closest field is `eventMethod`. That changes what follows "Paid by" from a person to whatever the method field holds. I should check what the implementations actually return for `eventMethod` before I rely on it. I also want to add a `paymentType` value built as `DocRenderer(7)`, documented as reading the wording fields of a Document. The meaning of the argument 7 is unclear to me, so I'll check what that `DocRenderer` kind selects before trusting it.

I could keep the old names alive as default methods on the interface that forward to the new ones. That would leave two vocabularies for the same fields, though, and the rest of the codebase is clearly dropping the old one. Updating the callers directly keeps `ReceiptSource` as the only description of what the wording needs. I'm keeping the helpers generic over T, unlike `PaymentSource`, which takes `Any`. The interface is still generic, and callers probably pass both a Document and a snapshot row.

The branching has to stay exactly as it is. The `DEP_VALUE` check runs first in `receiptLines`, `receivedDescription` and `paidByLabel`, so a deposit request gets no receipt lines and null for the other two whatever its amount. A null balance counts as 0.0 and reads as paid in full. The comparison is `<= 0.005`, so 0.004 is paid in full and 0.01 is not. A blank status note adds nothing. A blank job name becomes "this job". A blank payer gives null, and a blank check number adds no " #". The estimate label appears even for a deposit request, and only that type adds ", dated". In `depositRequestedLabel` only a null invoice reference selects "Deposit received", so a blank one still counts as present.

A test should use a small fake `ReceiptSource<Map<String, Any?>>` and cover each of those branches. That means DEP versus a normal receipt, balances of null, 0.004, 0.005 and 0.01, null versus blank versus present invoice reference and note, blank job name, payer with and without a check number, and the estimate date appearing only for DEP. The test should assert the exact strings, such as "Payment received for Invoice 12" with no trailing comma. Any implementations of `ReceiptSource` elsewhere need the renamed methods too, and I still need to check them.